The fragment code that sets up the banner ad, reads the ringtone list, and builds the list view calls framework and library methods through short, unclear names like m(), a(...), and Builder().a(). That makes it hard to read and hard to keep working against the real Android, support-library, and ads APIs. It should use the documented method names and keep exactly the same behaviour.

Right now MainFragment gets its context through m(), a string resource through a(R.string.ringtone_file), and a finished ad request through new AdRequest.Builder().a(). It also calls AssetReader.readFile. None of these names say what they do. Sibling code is moving to the same readable names at the same time: VideoListFragment now uses getActivity() and getArguments(), and SuccessActivity and RingtoneAdapter now use AdListener, AdRequest.Builder().build(), InterstitialAd and ImageLoader.getInstance(). So I'll switch this fragment to getActivity(), getString(...) and Builder().build(). The asset call becomes readAsset, which means AssetReader needs a method by that name. Other callers of readFile still need a look.

Nothing else should change. videoData still starts as an empty JSONArray, so a missing or bad asset still leaves the list empty. The adapter still gets the array once. The banner listener, the LinearLayoutManager and the DefaultItemAnimator all stay wired the same way. getActivity() could return null if the fragment is detached, but this code runs while the view is being created, the same as before. A test should check that the ringtone list fills from the asset's "data" array, that it stays empty when the asset can't be parsed, and that the banner still loads.